EnableYdtActivity, the screen that turns on quick bank payment, no longer matches the shared network activity base class or the utility helpers. It still overrides and calls the old request-building, response-handling and request-sending hooks. It reads the logged-in user from the application object and calls AppUtils helpers under names they no longer have. Other activities are being moved to the current API as well. This screen needs the same treatment so the build works again. Its three steps must behave as before: load the bank list, bind the card and send the SMS, then confirm the code.

Today the activity overrides buildRequest and handleResponse, starts work through sendRequest, and reads user data through app.getUserInfo(). Those fields are is_certuser, currentCertID, purchaser_true_name and cre_id. It also calls AppUtils.checkResponse, showParseError, isCertAvailable, promptCertInstall and checkSession. The sibling activities being updated alongside it now use getBuffer, setMessage and showProgressForResult against the base class, and handleRetCode, showParseFailDialog and checkLogin on AppUtils. This screen is behind that shift. The @Override annotations on the old names will no longer match anything, and the stale helper calls will not resolve.

The cause is a renamed shared API, not a logic problem in this screen, so I want a mechanical rename that keeps the control flow intact. Each step in the switch keeps its structure. Step 0 fills the bank list or shows noBankHint. Step 1 swaps secondPage for thirdPage and builds the phone hint. Step 2 shows the success alert. Every parse still goes through XmlResponseParser inside the same try/catch on ApiParseException. RepresentActivity, RegisterActivity and CertManagerActivity are moving to the same names, so following their lead keeps the activities consistent. Keeping local aliases or adapter methods for the old names would only prolong the split.

User data moves from app.getUserInfo() to session.getLogin(). I assume session is a field reachable from NetBaseActivity, but that still needs a look to confirm where it is declared. The reads stay the same otherwise. The cert-user check on is_certuser sets buf.code to 1. The currentCertID null check still guards appending cn. The cardholder hint still masks cre_id down to its first and last four characters. In onClick, the same three conditions still gate the certificate dialog: a cert user, no current cert ID, and no usable cert. It now uses AppUtils.checkCert and showDownloadCertDialog. The checkLogin guard in onCreate still runs before any session.getLogin() access, so a missing login finishes the activity as before.

One spot is more than a rename. The signature source string starts with app.getUin(), and it will now start with session.getTransSeq(). The signseq field still lists uin as the first component. I need to confirm that the session value is what the server expects in that slot, because the genUserSig result depends on the exact string. The timestamp, the fixed suffix, and the Base64-then-MD5 steps are unchanged.

Other files change too, and the shared base class and AppUtils must expose exactly these names. Any remaining activity still on buildRequest, handleResponse, sendRequest, checkResponse or showParseError will break the same way. The MessageBuffer use here already sets code, which matches how RegisterActivity is being updated. I should still check that nothing in this file touches the old url or requestType fields.

For testing, the build compiling is the first gate, since @Override will catch any hook name I miss. Beyond that, a test should cover several paths:
- A not-logged-in launch finishes immediately.
- Step 0 with an empty bank list shows the no-bank hint.
- A cert user without a cert sees the download dialog instead of a request.
- A cert user with a cert gets cn, signseq and signstr appended, with the signature built from the session login's currentCertID.
- A parse failure in any step shows the parse-fail dialog.
- A null response shows the toast.